Every armour piece in the mod computes the wearer's block coordinates into x, y and z at the start of onArmorTick, then never uses them. Only the wearer goes to the procedure. The same holds for the Brine armour here and for the Blazed, Ether, Penumbra and Glittch Essencee sets. The dead locals produce unused-variable warnings, add clutter and suggest the procedure gets a position when it does not. They should go without changing any armour behaviour.

In each of the four Brine armour pieces, onArmorTick casts the entity's position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) into ints named x, y and z. It then builds a fresh HashMap that holds only "entity" and calls the procedure with it. None of the three values is read anywhere in those method bodies. The getters are plain position reads, so dropping the calls changes nothing observable. Only the helmet calls super.onArmorTick first, and I keep that difference exactly as it is. The other pieces still skip super, and I am not trying to unify that here.

One alternative the code itself suggests is to put the coordinates into the dependency map, since they are already computed. I am not doing that. The procedure reads only "entity" as far as these callers show, so adding keys would be guessing. It would also be a behaviour change, not a cleanup. So the fix is just to delete the three locals in every onArmorTick. I do the same in the sibling armour classes and in the dagger projectile's tick, which has identical unused x, y, z and world locals. Nothing depends on the locals, so no other code needs to change. A test would check that wearing one piece still triggers the procedure once per tick with the wearer as "entity", and that a full set still triggers it four times.